Nothing checks that a player who reaches the Go/Stop threshold can call Go and then Stop and end up winning. The Go count and the raised goal score should update properly, and the next Stop should show the result screen with the user as winner.

The game flow tests cover starting a game and turn handling, but nothing drives the Go/Stop decision from start to finish. After CheckGameOver sees m_iScore at or above the goal, the Popup_고스톱선택 popup asks the player to choose. Choosing Go should raise m_iGo and move m_iGoalScore up, probably by two, while Stop should end the round. I write the test in the existing style: call startFirstGame, set the score by hand, call CheckGameOver, and tap the popup's m_spriteYes and m_spriteNo nodes. Playing real cards to reach the score would take too long.

The tricky part is the wait after Go. The AI has to take its turn, so I wait until m_i현재턴유저 is 1, touch input is enabled and no popups are open, and only then raise the score again. The test should pin down m_iGo becoming 1, the goal becoming 10 from a score of 8, the result popup appearing, and m_i승리 being 1. Other files that change with this one probably still need a look.